In the kiss-of-death goal, the filter that picks nearby living targets casts the mob to Entity before passing it to the alliance check. The cast is redundant, and it forces an import that exists only for it. The filter should read cleanly, with no needless cast or unused import, and targeting must behave exactly as it does now.

Right now the goal collects every LivingEntity inside the box, which is offset to a look position 2.5 ahead and inflated by 2.5. The predicate excludes the mob itself, requires this.mob.m_6779_(t), and rejects anything for which t.m_7307_((Entity) this.mob) is true. After that, targets taller or wider than the mob are removed. Since this.mob is an EntityCatzilla, which is probably already an Entity subtype, the upcast to Entity adds nothing. Widening conversion happens implicitly when m_7307_ is called. The Entity import is there only for that cast. So I drop the cast and the import, and nothing else in the file needs Entity.

This is a cleanup: overload resolution and runtime behaviour should not change, so long as m_7307_ has only an Entity-typed overload. That is worth a quick look, because an overload would mean the cast was choosing which method runs. The same tidying is going on in neighbouring files, where unchecked casts and terse names are being cleaned up. An existing test, if there is one, should still show that allied entities and oversized entities are not picked as targets.